When a tag operation fails before it has locked the repository, for example during early validation or setup, its cleanup still unlocks the repository. That can release a lock held by another operation or fail on a lock that was never taken. Cleanup should undo only what the operation actually did: unlock only if this operation got the lock. This applies to both tag-creation paths.

Two methods in OdiSvnTag follow the same pattern. They do setup work inside a try block, partway through call OdiRepositoryLockManager.lockRepository(getOdiInstance()), then set isCalledFromTagOperation and go on. In the finally block they unconditionally reset the flag and call unlockRepository. If anything before the lockRepository call throws, or lockRepository itself throws, the finally still unlocks a repository this operation never locked. In the second method the early part includes setting up the master and work repository connections and computing the tag directory, so there are real chances to fail before the lock. I'm not sure how the lock manager handles an unlock with no matching lock. It may throw, which would hide the original exception, or it may release someone else's lock. Either outcome is wrong.

The least invasive fix is a local boolean, repositoryLocked, set to false before the try and set to true right after lockRepository returns. The finally then unlocks only when it is true. I would rather not move the lock call above the try, because the code between the try start and the lock still needs the same finally, including closeConnections in the second method. Resetting isCalledFromTagOperation and closing connections stay unconditional. A test should make the pre-lock setup fail and confirm that unlockRepository is never called. It should also confirm that the normal path and a failure after the lock both still unlock exactly once.